The value-selection listeners behind the event-edition value setup dialog are hard to read. Parameters carry names like eventeditionvaluesetupdialogfragment, textview, context1 and i. There are pointless temporaries and a redundant double assignment. Clean up the naming and remove the noise so the code reads plainly, with no change in behaviour.

Right now ValueSelectionListener's constructor takes parameters whose names don't match the fields they fill, so it assigns fragment = eventeditionvaluesetupdialogfragment and so on. Its onClick copies fragment and textView into locals (setupDialogFragment, textView1) and pulls the label id into j before calling setStatLabel. All of this hides a simple job. The job is to look up statLabelIds[which], set that label on the text view, and store valueTypeFlags[which] in the shared holder. I'll name the constructor parameters after the fields and assign through this. I'll rename onClick's arguments to dialog and which, matching the DialogInterface.OnClickListener convention, and inline the call. The Javadoc's "index i" wording then needs to say "which".

The same clean-up belongs in ValueSetupClickListener, where context1 and abuilder become context and builder. It also belongs in ValueHolder, which sets value to 0 and then immediately overwrites it with the argument. That first store is dead, so I drop it. The index still goes into both arrays unchecked. Nothing should be able to observe the change, and a test should pin that. Choosing item N should set label statLabelIds[N] and holder value valueTypeFlags[N].